The channel tile's view contract uses vague method names (initView, release, showPrices) that don't say what each does. Also, price display can be triggered with no current feed item. Rename them to describe their purpose, and only push purchase info once an item is loaded.

Today ChannelCardPresenter calls view.initView() in attachView, release() in detachView, and showPrices(metadataState.currentItem, locations, resolved location) in refreshLocations. The names hide intent: "release" is really unbinding the tile's views, and "showPrices" is updating purchase information. Worse, currentItem can be null, yet it is forwarded straight to the view, so the tile has to cope with a missing item. The contract is being moved into ChannelPresenterContract.ChannelView with onAttached, unbindViews and updatePurchaseInfo, and updatePurchaseInfo takes a non-null FeedItem.

So in refreshLocations I wrap the call in metadataState.currentItem?.let, skipping the view update when no item is loaded. The listeners still get showLocations either way, which is deliberate: the buttons bars need locations even before metadata arrives. The tile implementation (probably ProgramTileView) must implement the renamed methods. A test should check that with a null currentItem the view gets no purchase update, while listeners still receive the locations.